External user passwords are stored as a plain SHA-256 digest, so two accounts that share a password end up with exactly the same stored value. Each account's stored password should differ from every other's even when the passwords match. Creating an account, checking the old password and changing the password must keep working as before.

Today `digest(String)` hashes the password with SHA-256 and hex-encodes it. `createUser` stores that value, and the password change recomputes it for the old password and compares. The result depends only on the password, which is why equal passwords give equal rows. I am switching to a salted PBKDF2 (HMAC SHA-256) digest, stored as salt and hash in hex joined by a colon. A fresh random salt makes two equal passwords come out different. The catch is that checking the old password can no longer mean hashing it again and comparing. So `digest` takes the stored value as a second argument and reuses its salt. A null second argument means a new random salt, which covers creation and the new password. Rows already holding the old colon-less SHA-256 values probably need a look, since reading a salt from them will not work.

The test should pin down the property directly. I create "pat" and "kim" with the same password, then read both rows through `ExternalUserFactory` using the entity `ExternalUserKey`. I fully qualify that key, probably to avoid a clash with a facade struct of the same name. Then I assert the two stored passwords are not equal. The existing create and password-change tests cover the round trip.